When the SD-card playlist is empty, the SD-card queue dialog opens with no adapter on its list. Anything that later refreshes or reads that list then has nothing to work with. The dialog should always have a working, possibly empty, list, with the divider and counted title still shown only when there are entries.

In the view setup of SdCardQueueFragment, the PlaylistAdapter is built and attached only inside the check that SdCardActivity.musicDatas is non-null and non-empty. For an empty or missing playlist, `adapter` stays null and the RecyclerView has no adapter at all. Any later code in the fragment that touches `adapter`, for example a song-change or refresh callback, would probably hit a null. It also cannot show entries that arrive later without rebuilding everything. PlayQueueFragment needs an `adapter == null` guard because its adapter does not exist until the queue has loaded.

I could add null guards everywhere `adapter` is used. Creating the adapter unconditionally is simpler and keeps one valid object for the fragment's whole life. The divider and the "（n）" title stay inside the check, because they only make sense with entries. One edge case still needs a look: with musicDatas null, PlaylistAdapter's getItemCount and binding must cope with a null list. A test should open the dialog with an empty list and with a null list, check that the RecyclerView has an adapter with zero items, and confirm there is no crash.